The map model, the SQL map and the database gateway spell "url" inconsistently in accessor and constant names, for example setMapurl, getImageurl and TABLE_KEY_MAP_url. This makes the code harder to read and search. Rename them to consistent camel case ("Url", "URL") without changing any stored data or behaviour.

In the JSON parse helper, each parsed map object is filled through MiltonMapModel's setMapurl and setMapurlBackup. Those names run "url" into the preceding word. MiltonSqlMap does the same with getImageurl, getMapurl and getBackupMapurl, and the gateway constants end in a lowercase "_url". Nothing is broken at runtime. The spelling is just irregular, so callers have to guess the casing. I'm renaming the accessors to setMapUrl, setMapUrlBackup, getMapUrl, getImageUrl and getBackupMapUrl, and the constants to TABLE_KEY_*_URL.

The constants' string values ("image_url", "map_url", "backup_url") stay exactly as they are. Changing them would alter the table schema and orphan existing rows. MiltonMapModel's private fields mapurl and mapurlBackup keep their names, and since it is Serializable, that keeps serialized instances compatible. The callers in this parser, the model, the gateway, the SQL map and the tests that call setMapurlBackup or getMapurlBackup all need updating together. Other callers elsewhere probably need the same update, and the compiler will flag them. The existing tests that save and read maps should still pass unchanged in substance.